Across the codebase, strings are built with verbose, hand-written StringBuilder chains. These include the "row_column" tags set on grid book cells, plus log messages, toast texts and keys elsewhere. The chains are hard to read and easy to get wrong when edited. We want the codebase to use plain string concatenation everywhere, with identical resulting strings. In particular, ChapterLongClickListener must still parse the cell tags exactly as before.

In the grid adapter's getView, the fall-through switch over how many items the row holds tags each cell layout. The tags are bookItemLayout3, bookItemLayout4, bookItemlayout2 and, when currentItemsTotal >= 4, bookItemLayout1. Each tag is built with new StringBuilder(String.valueOf(position)).append("_").append(n).toString(), so it comes out as position, an underscore, then a column digit. ChapterLongClickListener parses that "row_column" shape to rebuild the book index. Whatever replaces these chains must produce exactly the same text.

Writing position + "_" + 2 keeps the order and separator. Because "_" is a String, position + "_" is evaluated first as string concatenation, and the constant column is appended after the string "_". That gives "3_2" and not an arithmetic sum. I keep the literal column numbers rather than folding them into "_2" so the tie to the offset + n passed to bindCell stays visible. The switch fall-through, visibility changes and listener wiring stay untouched. The same mechanical rewrite applies to the logging, toast and key-building code in the other classes; each is a pure readability change. A test should pin the tag for a sample position and every column, for example position 5 giving "5_0" through "5_3". It should also check that the long-click parser still recovers the right row and column.